The class in app.media named VideoRecorder is misleading. It doesn't record anything. Its own doc comment says it handles where the camera's photos and videos go (DCIM/Guardio) and how the gallery reads them. It should carry a name that matches this file-storage role, so the camera and gallery code that depends on it reads correctly.

GalleryViewModel takes a VideoRecorder, but it only uses it to read the captured photos and videos once when the gallery opens. CameraViewModel already names its parameter fileDataSource, which shows the type is really a data source over the DCIM folder. Renaming the class to CameraFileDataSource fixes that mismatch. I considered an interface extraction, but it isn't needed for a naming problem. This file only needs the import and the constructor type changed. I keep the videoRecorder parameter name for now to limit churn, though it probably deserves a follow-up rename.

Other places have to change along with it. These include the class declaration, CameraViewModel, the Koin storageModule factory, and the generated or hand-written factory lines that resolve this type for CameraViewModel and GalleryViewModel. Any remaining references still need a look. Behaviour doesn't change, so a test only needs to confirm that the DI graph still resolves GalleryViewModel and CameraViewModel.